The income prescription details screen has two problems. Picking a different month in the month picker reloads the data, but the header still shows the old month. After loading more pages, tapping a newly loaded row opens the wrong item or fails, because the row lookup uses a list that only holds the first page. Both should reflect what the user sees.

The month picker callback builds chooseTime from the picked date and resets paging. It sets isRefresh to true, page to 1, and requests the data again. It never writes chooseTime into tvPrescriptionDetailTime, so the label keeps showing the previous month while the list shows the new one. The fix is to set the label text at the point where chooseTime is computed.

In getIncomePrescriptionDetailsSuccessful, the refresh branch rebuilds dataList and hands it to the adapter. The load-more branch passes dataBeanXES only to incomePrescriptionDetailsAdapter.loadMore, so dataList stops at page one. The item click handler probably reads from dataList by position, so rows beyond the first page map to the wrong entry or fall off the end. I could change the click handler to read from the adapter instead, but keeping dataList as the single mirror is the smaller and more consistent fix. So I append to dataList before calling loadMore, and I update the header comment to match.

A test should check that the label changes after a month is picked. It should also tap a row on page two and confirm the matching order id is opened.